The wallet screens still call the backend over plain http: withdrawing money, loading the initial wallet status, and paying from the wallet. Every request the app makes, wallet calls included, should go over https so its backend traffic uses one transport consistently.

In this wallet dialog activity, each network call passes a complete, hard-coded URL string to the request helper, along with netParams, "post" and the remaining arguments. The three wallet endpoints, withdrawmoney, getinitsta and walletpay, all begin with http://. The app has many of these literals scattered across its activities, adapters, views and dialogs, and the hosts are not all the same. Grouping them into one shared base URL would be tidier, but it is a much larger refactor. For now I only change the scheme at each call site. Path, parameters, method and the final flag stay exactly as they are.

The same edit is needed elsewhere: order, login, SMS-code, coupon, recharge and payment calls, the third-party flight lookup, and the NetJSONAdapter URLs. Every host and path needs to answer on https with a certificate the device accepts, or these calls will probably start failing. A check should confirm that each wallet request goes to https, and a search should confirm that no http:// request literals are left.